In the app list adapter, loading each app's icon is hard to read and fragile. The binding code builds the image request by hand through a chain of unclearly named Glide internals and repeats Glide's own model-loader check inline. The icon load should read as a plain "load this URL, center-crop it, show it in the image view" call, with the same visible result.

When an item is bound, the adapter fetches a request manager for the context and looks up stream and file-descriptor model loaders for String. It throws IllegalArgumentException if both loaders are null. Then it constructs a request builder by hand from the manager's fields, sets the URL, applies a transform through a call named `a()`, and targets `holder.image`. All of this copies what Glide's request manager already does internally. The names `i_2`, `f_2` and `b_2`, plus the one-letter fields, make it unclear what each step does, and any change to those internals breaks this code silently. The unnamed `a()` step is probably center-crop, so I keep that explicitly.

I'm replacing the whole block with `Glide.with(context).load(url).centerCrop().into(holder.image)`. That keeps the URL built from `app.icon` and the target view as they are. The fail-fast error for an unregistered String loader probably still comes from inside Glide's `load`, but I should confirm that. The unused internal imports go away, and I should check whether other adapters build requests the same way. A test should bind an item and check that the image view gets the center-cropped image from the expected URL.